Our response models, such as RewardClaim, label each field's JSON key with an annotation named access1100, imported from package o. Its meaning is unclear, and it is not something that Gson, which parses these payloads, is known to honour. So the wire-name mapping for keys like claim_expires_at or encrypted_token is not guaranteed to work. It is also hard for anyone reading the models to trust. I want every model to declare its JSON keys with the annotation Gson recognises, and the existing key strings should stay exactly as they are, so that parsing and serialising behave predictably across the app.

Today RewardClaim and its sibling models (BattleResult, PlayerEntry, Release, ChallengeGroup and others) put access1100(value = "...") on each property. Some use the field: use-site target and some do not. The snake_case key strings are correct, but the annotation type is unclear. Whether it is kept at runtime, or read by anything, is something I would have to prove. Gson maps wire names through com.google.gson.annotations.SerializedName and looks it up by reflection on fields. Renaming the local access1100 declaration, or adding a custom FieldNamingStrategy that reads it, would only keep the odd type alive. The cleaner fix is to point every model straight at SerializedName and keep each value string character for character.

In RewardClaim the work is mechanical. The import of o.access1100 gives way to the Gson import, and each @field:access1100 becomes @field:SerializedName with the same key. The use-site targets stay as they are. Keeping field: does no harm because Gson reads the backing field, and Kotlin would otherwise place SerializedName on the field anyway, since that annotation cannot target a parameter. Files like PlayerEntry and ChallengeGroup use no explicit target, so they probably also want a look later. Because the types, defaults and Serializable stay unchanged, Java serialisation of the classes stays compatible. Nested types such as Redemption and ApiRequest probably carry the same old annotation, and they need the same treatment or nested parsing will still be suspect. After every usage is gone, I should check whether access1100 can be deleted. KDoc that mentions it, as in BattleResult, should be updated too.

A test should parse a JSON object with snake_case keys into RewardClaim and assert that claimExpiresAt, encryptedToken, redemptionId and apiRequest are filled in. It should also round-trip the object through Gson and check that the output uses the same snake_case names.